A few names in the game's core canvas class are misleading, and they make the rules and rendering code harder to read. The "lose" sound constant is misspelled as SND_LOOSE. The draw-result flag is shortened to game_dr, which says nothing about what it means. The helper that returns game time multiplied by TIME_COEF is called getSysTime1, which tells a reader nothing. I want these renamed to clear, correctly spelled names across the whole codebase, including the rules logic, the sound constants table and the tests. Game behaviour must stay exactly as it is.

Right now the canvas class `C` holds three poorly named things. The constant at index 2 of the sound list is spelled `SND_LOOSE`. The boolean `game_dr` records that a game ended in a draw. The static method `getSysTime1()` returns `_lGameTime*TIME_COEF`. The draw flag is set in several places in `RulesAn`, in the ball-count check and the score checks against 71 and 8, and in the equal-scores branch. It is cleared in the reset routine. It is read in the `GS_GET_RESULT` key handling, in the `KEY_STAR` guard and in the render branch that draws `Texts.T_DRAW`. The scaled-time helper feeds `m_TimeLastUpdate`, `start_time` and `_instance.time` during ball movement.

Nothing is broken here. The cost is readability. "Loose" reads as a typo of "lose", and that is confusing next to `DATA.UL_LOSE` and the `render_cpu_sel_ball_and_lose` flag. `game_dr` could mean "draw", "drawn" or "direction". `getSysTime1` suggests there is a second variant, or that it is the same thing as `getSysTime`. It isn't. It is game time scaled by `TIME_COEF`.

The names I'm choosing are `SND_LOSE`, `game_draw` and `getSysTimeScaled`. Each says what the thing is. I considered adding deprecated aliases for the old names, but I'm not doing that. These are public static members used inside the project, so a straight rename is cleaner, and aliases would keep the confusing names around. Values stay the same: `SND_LOSE` is still 2 and the method body is unchanged. So call order, timing arithmetic and the sound index passed to `Snd.sndPlay` should all be untouched.

The sound constants are declared a second time in another class, in the `color_tbl` area, with the same `SND_*` block. That copy needs the same rename so the two lists stay consistent. Every use of `C.game_dr` in `RulesAn` has to follow, and so do the `assertTrue(C.game_dr)` calls in `RulesTest`. Otherwise the build fails, which at least means no reference can be silently missed.

Reflection or string-based lookups would not be caught by the compiler, so I should still grep for the old names. I probably also need to check for any saved-state or serialization code that keys on field names. Nothing suggests such code exists, but it is worth a look. `save_tournament()` is called on the draw path, and I don't expect it to depend on the field's name.

For testing, the existing `RulesTest` cases that expect a draw (after `result(2)` with score 12, and after the `result(1)` sequences) should pass unchanged once they use `C.game_draw`. That confirms the flag is still set by the same rules. The reset routine should still clear it, and a draw should still route to the main menu from `GS_GET_RESULT`. I can't easily write a meaningful unit assertion for the sound or timing renames beyond the code compiling and the rules tests staying green.